When the server cannot be reached, two screens misbehave. The "who I saw" list keeps its loading overlay up forever and never tells the user anything. The matchmaker chat is worse. Pulling down for older messages while offline leaves the refresh header hanging, or crashes if the first load never arrived. A failed send quietly throws away what the user typed. Opening a chat with a second matchmaker can also show messages that belong to the first. Each of these should fail visibly and recoverably, keep each chat's messages to itself, and pick up again once the server is back.

In ISeedActivity the list request's onError only logs the exception. Nothing hides loading_re, so the spinner overlay stays on screen and the user gets no signal. The fix is small: hide loading_re in the error path and toast "数据请求失败，请稍后重试" through ToastUtils, imported into that activity for this.

MatchMessageActivity has more going on. Its pull-to-refresh handler posts a delayed runnable that dereferences matchMessageBean.getStatus() without a check. If the initial load failed, that field is probably still null, and the pull crashes. Inside that runnable, page is incremented before the request goes out. The request's onError just logs, so a failure leaves page advanced and skips a page on the next try. It also never calls msgListView.onRefreshComplete(), so the header stays pulled out. My plan is to guard on null and, on error, step page back, show the same failure toast and complete the refresh. Resetting page there keeps the request's success path as it is and puts the whole undo in the error branch.

The send path's onError also only logs. The typed text has probably already been cleared from the field by then, since content is captured separately. On error I want to put content back into inputText and toast "发送失败，请稍后重试", so the message can be resent without retyping.

dataList is declared static. Every MatchMessageActivity instance therefore shares one list, which is probably why a chat with a different matchmaker shows rows from an earlier one. Making it an instance field is the direct fix. Clearing the static list in onCreate would also work, but it would keep hidden coupling between instances and could still go wrong when two chats exist at once, as they do in the test.

For tests, I need a reliable "server down" that needs no new support in the fake server. Binding a ServerSocket on port 0, reading its port, pointing the dielian.server system property at that loopback port and then closing the socket gives a connection-refused failure. TestServer.server() restores the property, and I will call it in finally blocks so later tests are unaffected. Pulling the chat down needs a helper that scrolls the inner ListView to the top and then dispatches a down and a move touch event. It idles the main looper past the handler delay, 1100 ms in the helper, and settles the server.

The ISeedActivity test checks that loading_re becomes GONE and that the latest toast matches. The chat test seeds ten match_messages rows for matchmaker 1 and opens that chat expecting ten rows. It then opens matchmaker 2 expecting zero, which pins the static-list fix. With the server down, pulling the first chat must leave the header, child 0 of msg_list_view, GONE. A fresh chat opened offline must survive a pull, which covers the null-bean crash. Sending "明天见" there must leave the text in the input. After TestServer.server() is restored, pulling the original chat again must give eleven rows. That shows the retry works and the page counter was put back rather than left advanced.